In the send-banderol creation module, the Dagger provider methods are named provideCreateDriveBanderolInteractor and provideCreateDriveBanderolPresenter, even though they bind the send-banderol interactor and presenter. The misleading "Drive" naming should go, so the module reads correctly and is easy to tell apart from the drive-banderol code.

Right now CreateSendBanderolModule has two @Provides methods. One binds CreateSendBanderolInteractor to CreateSendBanderolMvpInteractor. The other binds the parameterised CreateSendBanderolPresenter to CreateSendBanderolMvpPresenter. Both use the "Drive" name, which probably came over from a copied drive-banderol module. The bound types, the generic arguments and the bodies are correct, so only the method names are wrong. I'll rename them to provideCreateSendBanderolInteractor and provideCreateSendBanderolPresenter and leave the signatures, visibility and return types alone.

Dagger builds factory names from the module method names. So the factory classes, their constructors, the create methods and the proxyProvide…$app_release methods all move to the new names, along with the comment that mentions the old name. Anything in the component that refers to the old factory names needs a check to confirm it gets updated. Since the bindings are unchanged, a test should show that the component still builds and that the presenter can still be injected as the exact parameterised Mvp type.